The composable cache's constructor only accepts one concrete callback class, which elsewhere sets a dialog or sheet flag, and its field is called a "saveable store". Neither fits what it does. It should accept any plain supplier of the item provider, so it reads honestly and no longer depends on an unrelated class.

Right now `ComposableCache` holds `a0.n_2` in `saveableStore`. On a lookup miss it calls `a()`, casts the result to `ItemProvider` and asks `d(key)` for an index, and -1 means null. Across the project `a0.n_2` is becoming `FlagSetter`. Its kinds 5 to 9 and 21 open dialogs or sheets, kind 22 closes the accent sheet and kind 19 flips a card's expanded flag. None of that is an item provider. I could point the field at `FlagSetter`, but that would make the misleading type explicit and still reject any other supplier. The lookup only needs `a()`, so I type the field and constructor parameter as the interface `yb.a` and name it `itemProvider`.

The body still casts to `ItemProvider`, so a supplier that returns anything else would still fail at the cast. That behaviour does not change. The places that construct `ComposableCache` need a look. Anything passing the old class still compiles, because `FlagSetter` implements `yb.a`. A test should build the cache with a `yb.a` that returns an `ItemProvider`. It should check that a key the provider reports as -1 gives null, and that a known key still resolves.